The topic detail screen has a toggle for the order of replies, but the test for that screen never checks it. Today it confirms only that a sent reply reached the server and appears somewhere in the list. It never checks which order the rows are in, or what tapping the toggle does. The wanted behaviour is this: the all-replies tab lists replies oldest first, and the newest tab lists them newest first. A reply just sent should appear at the top of the newest view and at the bottom of the all-replies view. The test should fail if either order or the switch between them breaks.

The screen test opens a topic with three replies. It checks the hot-reply rows and the comment count of 3, then likes and unlikes the post, then sends a reply. It waits for the adapter to reach four rows, looks up the new reply's replyid on the server, and checks that the row at that index has the right content. That check holds whatever order the rows are in, so it cannot catch a list that ignores the toggle. The adapter now keeps the replies oldest first in one list and newest first in another, and shows the one the toggle picks. Nothing in the test touches either order.

I need to read what the user actually sees. I'll add a helper that walks the ReplyAdapter's count and reads each row's textContent through Steps.row, giving the texts top to bottom. Comparing those texts with the three known reply strings pins down the order exactly. I'll also add a helper for the toggle's tabs. They sit in a list header, so it searches every header of the HeaderViewListAdapter for the id, rather than assuming a fixed header position that could shift. If it finds no tab, it fails loudly.

The new assertions follow the flow of the screen. Right after loading, the rows read first, second, third. A click on tv_newest turns them round to third, second, first. The newest tab is still selected when the reply is sent, so once the count reaches 4 the new text should lead, followed by third, second, first. Clicking tv_reply then shows first, second, third with the new reply last. This also exercises the case where a freshly sent reply has to land in both lists, not just the one on screen.

I'll keep a server-side check that the reply was stored, but as a plain not-null lookup, since the order assertions now cover the content on screen. The finishing check on the reply screen stays as it is. After this the indexOf helper may no longer be used anywhere in the file, so that needs a look. I also need java.util.Arrays for the expected lists.